The trip detail screen has a customer-service entry, but tapping it does nothing. A rider who finishes a trip and then finds a broken bike or an illegally parked one can't report it from there. They have to retype the bike number elsewhere. Tapping it should open customer service with that trip's details already filled in.

Right now MyTripDetailActivity's ButterKnife onClick is bound only to back_img, which finishes the screen. The tv_customer view exists in the layout but has no handler, so the tap is ignored. I'll add tv_customer to the @OnClick id list and give it a case in the switch. That case starts CustomerActivity and passes the trip's bike number, start time and end time as extras taken from the bound TextViews. I pass the displayed text rather than refetching. If the trip details haven't loaded yet, the extras will be empty strings, so the test should wait until bike_number is filled before it clicks.

For the bike number to reach the report screens, CustomerActivity probably needs to pass bike_number on when it starts the next screen, and that still needs a look. BikeProblemActivity has to set bikeNumber from the intent. In BikeProblemOtherActivity, the setText call has to come after the text watchers are attached, so the watchers see the prefilled value.

The tests should open a trip, tap customer service, pick the fault item or the illegal-parking item, and submit. They should then assert that the trip's bike number is the one sent.